The album, artist and folder song screens each carry their own full copy of the same setup code: the playlist-songs layout, a one-column grid of songs, a back button, and crash reporting. The only difference is which song list each screen shows. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single shared implementation, with each screen differing only in its song source, and no change in behaviour.

Right now `ViewAlbumSongsActivity`, `ViewArtistSongsActivity` and `ViewFolderSongsActivity` all have nearly the same `onCreate`. Each sets `activity_view_playlist_songs`, finds `songs_recycler_view` and `back_btn`, uses a `GridLayoutManager` with one column, hands a `PlaylistSongsAdapter` a list, wires the back button to `onBackPressed`, and reports exceptions to `CrashReporter`. The list is the only difference: `selectedAlbum.items`, `selectedArtist.items` or `folderSongs` on `DD_ScreenMirroringActivity`.

I'll keep `ViewAlbumSongsActivity` as the base. Its `onCreate` will read the list from a protected `songs()` method that returns the album items by default. The artist and folder activities will extend it and override only `songs()`. I could add a separate abstract base class, but the album screen already is the full implementation, so making it the parent is the smaller step. One detail matters: `songs()` is called inside the existing try block. A null `selectedArtist` or `selectedAlbum` therefore still ends up in `CrashReporter` and does not crash the screen, which matches what happens today. The subclasses still need their manifest entries, which should be checked. A test should open each of the three screens and confirm it lists the matching source, including the album screen, which keeps its own list.